Files still import UiContext, UiInternals and dip from simplex.laguna.ui.dsl, which is being retired, and other files pull these names from ui.anko or ui.util instead. Every file should use the consolidated ui.util package so the old package can go without breaking anything.

This file imports UiContext, UiInternals and dip from simplex.laguna.ui.dsl. The same helpers now live in simplex.laguna.ui.util, where the host type is UiHost and the builder type is ViewBuilder. Other files reach them by other routes: some use ui.dsl under names like DslInternals, ViewInternals or ViewDslInternals, some use ui.anko, and some use ui.util with the old names. While old paths stay in use, the dsl package cannot be deleted.

Renaming every UiContext and UiInternals use in each file body would make a large, noisy change. Import aliases instead (UiHost as UiContext, ViewBuilder as UiInternals) leave the bodies alone. I treat dip as a straight move with no rename. Before relying on the aliases, I still need to check that ViewBuilder and UiHost really provide what the old types offered, such as receivers and extension functions. Files that import UiHost directly next to an alias need care, so the two names do not clash. The test is that the module compiles and layouts give the same dip values as before.